The player variables still carry a `Character_Number` value. Nothing in the mod appears to need it any more. It is copied to the new player on clone, written into the player's saved NBT and read back on load, so every player save keeps a dead number around. Please retire this variable so the player data holds only what the game actually uses.

In the player variables class, `Character_Number` is a public double that defaults to 0. It appears in three places. The clone handler copies it from the original player to the clone. `writeNBT` stores it under the key "Character_Number" with `m_128347_`, and `readNBT` loads it back with `m_128459_`. The Inumaki cursed speech procedure is being reworked around the TECHNIQUENUMBER and TECHNIQUETICK attributes, and the variable seems to have become leftover state. The cleanest fix is to delete the field and all three uses, not to keep it around unused. Someone would eventually misread a field that is still declared and still saved as something meaningful.

Before I delete it, I still need to search the project for any other reader or writer of `Character_Number`, such as procedures, GUI code or network sync. Any such use would stop compiling and has to be removed or pointed at the current data. Old saves that already contain the "Character_Number" key should be harmless, since `readNBT` simply stops asking for it. A test should check that a player saves and loads, and survives respawn or clone, with every other variable intact, such as `Camera_X`, `charge` and `Copy_1`.